There is no test of how a chat push behaves when the device is in Do Not Disturb. When quiet hours are on, an arriving chat message should post no visible notification, and the message must still be stored so that it is not lost. This needs to be pinned down so that neither behaviour regresses unnoticed.

The push tests already cover delivery and tap-to-navigate, but none of them sets the system's zen mode. I want a test that signs in and sets the global "zen_mode" setting to 1 through the content resolver. It then sends a message as the athlete and hands the matching chat push to Pushes.deliver. Two assertions matter. The NotificationManager should report zero active notifications, and storedMessageBody should still return "Quiet hours." for that message id. Checking both keeps suppression apart from losing the message.

I reuse the existing helpers signedIn, sendAsAthlete and chatPush so that the scenario matches the other chat-push tests. Only the DND setting differs. Whether the app reads zen_mode itself or relies on the platform filtering notifications still needs a look. Either way, the test only pins the outcome. The notification-model change in the call service, which now uses copyToRealmOrUpdate, is separate work and does not affect this test.